When a player opens a stall window and moves items from their bag into it, the items do not land in the stall box. The window's contents are kept apart from the box that the rest of the storage logic uses. Moving gems into a stall slot should place them there and reduce the bag's stack to match.

When the window opens, the handler builds a new ItemBox(2, 7, 0), stores it in GameState.tradeBox, then calls init and open on it. The slot loop that follows reads and updates tradeBox for each incoming item. The code that moves items between the bag and the box probably works on GameState.storageBox and storageSource instead. That would leave two fields for one window, with the visible box never being the one that gets filled. I could assign the new box to both fields, but two references to one window can drift apart again. It is cleaner to drop tradeBox and use storageBox throughout.

ItemBox.get already registers type 0 as the bag and type 1 as equipment. Type 2 should register as storageBox the same way, so a box of that type is reachable however it is made. Any remaining reader of tradeBox needs a look before the field is removed. A test should open the stall with 1079, copy the bag with 1083, and move 2 of 3 gems from bag slot 4 into box slot 1 with 1084. It should then check item 77 with count 2 in storageBox slot 1, and count 1 left in storageSource slot 4.